The activity-result callbacks for image selection compare result codes against a bare -1 and lean on a comment to explain that it means "OK". This is easy to misread and easy to get wrong when copied. The checks should state their intent directly.

In this callback, the gallery branch (case 0) and the camera branch (default) both test `result.getResultCode() == -1`. The gallery branch carries a comment saying that -1 is Activity.RESULT_OK. The logic is correct, because RESULT_OK is -1. The problem is readability: someone scanning the code could mistake -1 for an error sentinel. The sibling callback in the other image-display class uses the same pattern, so both should change together to stay consistent.

I will compare against `Activity.RESULT_OK` and import `android.app.Activity`. I will also trim the comments so they keep only the cancel-behaviour note, which is still useful. Defining a local constant is an option, but the framework constant is the canonical name and needs no explanation.

Behaviour stays identical. On a cancelled result nothing happens. On OK, the gallery path sets `selectedImageUri` and launches `FullImageDisplay`, and the camera path does its existing work. The existing tests should pass unchanged. If a test exists, it should pin down that a RESULT_CANCELED result leaves `selectedImageUri` untouched.